The media pickers' tests stop too early on two flows. For a premium stock photo they only check that the licence payment screen opens. Nobody checks that paying with credits actually licenses the photo and spends the credits, or that a photo priced only in money is not licensed through the credits path. For the main screen's background remover they only check that the editor opens on the new design, not that the photo reaches the canvas and has its background removed. The tests should follow both flows to their outcome (D7 and D9), so that regressions in either show up.

Today the premium-photo test registers a user, adds a paid stock item named gold, opens the stock page and taps item 0. It then only asserts that the started MediaLicensePaymentActivity's "item" extra mentions gold.png. The remover test stops once a DesignEditorActivity is started with an extra that contains one of the company's design ids. Neither test shows what the user actually gets: a licence, fewer credits, or a photo with its background gone.

For the licence flow I want one helper that both cases share. It registers a user under a given name and grants that user credits through the stub backend. It adds a paid stock item whose extra fields carry its price, then forces a user-details fetch so the app knows the credit balance. It taps the item whose url ends in that name, rather than assuming position 0, then builds and sets up the started payment activity. It collects the visible texts, taps the bOrder button and waits until isPaying is false. The Stripe setup wants a publishable key, and nothing in the test environment supplies one, so I initialise PaymentConfiguration with a placeholder test key. That way the screen can set up at all. The helper returns the activity and its texts.

The first case has 4 credits and an item costing 3. I check the screen says "4 credits available", and that afterwards the backend lists one licence and the user has 1 credit left. The activity should also be finishing. The second case prices the item only in money, with no credits field. After tapping, there must be no licence and the balance must still be 4. This case is about the app not licensing something through credits that it cannot pay that way. To read the backend state I keep the session in a lateinit field and add two small calls, one counting business/licenses (zero when the answer is not an array) and one reading the credit from business/users/me.

For the remover, I now need the editor to get further than just starting. The stock file has to be a real image, so I put a small white 40×30 PNG at stock/dog.png. I then build the started editor, idle the looper for a second and take the WebView's shadow with its AndroidBridge receiver. From there I play the web editor's part. I post editor.loaded, then answer the create('image' script with the element id, and answer the get of element img1 with an image element pointing at the stock file. Next I post editor.image.updated and answer the get again. Last, I wait for the remove_background call on the image.

To answer each script exactly once I remember the last callback I answered. I wait for a new callback whose script starts with the expected prefix, and only then do I answer it. Otherwise a stale callback could be answered twice, or a script answered before it was evaluated.

This depends on the editor holding a photo handed over with a new design until the web editor reports it has loaded. Otherwise the photo would be placed on a canvas that does not exist yet. That handling lives in DesignEditorActivity's handle, which needs to wait for editor.loaded for cmdMediaSelected. I also update the class comment to mention D7 and D9, and rename the remover test to say the editor removes the background.